The login manager casts each API response by hand, even though the API client probably already returns the right type for each request. The redundant casts add noise and hide type mismatches until runtime. The login code should rely on the client's own typing.

Today the code casts ApiClient.execute's result twice. The page-config load casts it to SWLoginPageConfig, and the login path casts it to SWLogin. I believe execute is probably generic over the request's response type, so both casts are redundant. Worse, a cast turns a wrong request/response pairing into a ClassCastException at runtime instead of a compile error. Dropping them lets the compiler infer the type from the request object. I still need to confirm that execute's signature really carries that type. If it returns Object, the calls won't compile without the casts, and the client would need changing first. I'm not taking that on here.

Nothing else changes in this file. ServerException still maps to result.code, success still sets code 0, and saveLogin still gets the uid and ticket from the response. The main check is that it compiles cleanly. Existing tests for the page-config result codes and the login result codes, including the -1 and -6 cases from saveLogin, should pass unchanged.